The custom trust manager leaves file streams open when it saves or loads its trust store, so a failure in storing or loading leaks the handle. When it orders a server's certificate chain, it can also pick a certificate it has already placed, which can give duplicates or keep the ordering from finishing. Both should be fixed so the trust manager is reliable.

When saving, the code writes the key store to an output stream with TRUSTED_CREDENTIALS_PASSWORD and never closes it. When loading, it opens the file with openFileInput, calls keyStore.load and does not close that either. If store or load throws, the stream is simply abandoned. I'll wrap each call in try/finally so that close runs either way. The existing catch of FileNotFoundException still applies, because that comes from openFileInput, before the inner try begins. I keep the pattern plain rather than reshaping the methods, so the logging and the return stay where they are.

The chain-ordering loop takes the current certificate's issuer and scans chain[1..] for a matching subject key identifier or subject DN. Nothing stops it from matching a certificate that is already in filteredChain. A self-issued certificate, or two certificates that point at each other, would then probably be added again and again, or cycle. I'll skip any candidate that filteredChain already contains. A test should feed a chain that has a repeated or mutually-issuing certificate and check that the result holds no duplicates and that the call returns. A second test should check that a failing store or load still closes the stream.